The card package screen in MyCardPackageActivity identifies its paging request with a bare number, 8000. That number appears in three places: where the request is sent, in the success switch and in the failure branch. Other screens are having their magic request codes replaced with shared named codes. This screen should do the same. The goal is that the code is readable and cannot drift out of sync with the central request definitions. Behaviour must not change.

Today the activity calls requestManager.sendRequest with the literal 8000 and the page parameters pnum and psize. onPostHandle then matches 8000 in its success switch to append the MyCard list. On failure it compares requestCode to 8000 to step page back. Repeating the literal three times invites a typo that breaks the match without any compiler warning. Neighbouring activities such as the order form, password and phone-binding screens are moving their codes into the shared Constants class, so this screen should follow that convention rather than keep a private static field of its own.

I'll import Constants and use Constants.MY_CARD_PACKAGE at all three sites. The constant still needs a look to confirm it exists and equals 8000 for the server-side mapping. It must be a compile-time int constant, because the value is used as a switch case label. The appending logic and the page rollback stay the same, including the existing note that items are never cleared. A check should confirm two things. First, a successful response still appends the card list. Second, a failed request under this code still decrements page.